The code editor's preference pages and menu fetch their labels, search tags and icon from the resource bundles by bare numbers such as OptionsArb.getString(41), or CEditorArb.getString(32) with a bare 35 for the icon. Nobody reading the code can tell which string a number refers to, and if the bundle is reordered the wrong text appears with no warning at compile time. Each resource lookup in the addin and the options panels should name the string it wants, so a reader knows what it fetches and a mistake is easy to spot. What users see should stay the same.

Today the editor addin builds its preference tree by making SearchableNavigable objects for the editor root and the pages beneath it: caret, display, gutter, font size, syntax colours, insight, completion, printing, HTML printing and undo. Each page name and each set of search tags comes from OptionsArb.getString with a literal integer: 41 and 78 for the editor page, 45 and 90 for caret, 170 and 49 for display, and so on. getMenuSpecification works the same way with CEditorArb: 32 for the name, 12 for the mnemonic, and a bare 35 passed to MenuSpec as the icon index. Nothing in the source connects a number to its meaning.

The real trouble is that these indices are magic numbers. A reader cannot check that 60 is the gutter tags and not some other string. Nothing ties a call site to its entry either, so adding or reordering entries in the bundle could quietly point the UI at the wrong text. The options panels share the habit. CompletionOptionsPanel, GutterOptionsPanel, FontSizeOptionsPanel and InsightOptionsPanel all pass raw numbers to getString, and InsightOptionsPanel passes one to format as well.

I want named constants on the resource classes and every call site using them. For OptionsArb, page names get LABEL_ names such as LABEL_EDITOR_OPTIONS and LABEL_GUTTER_OPTIONS, and search tags get PREF_TAGS_ names such as PREF_TAGS_EDITOR and PREF_TAGS_UNDO. For CEditorArb, the menu gets CODE_EDITOR_LABEL, CODE_EDITOR_MNEMONIC and CODE_EDITOR_ICON. I could put a private constant in each caller or add a comment beside each number, but then every file keeps its own copy of the mapping. Keeping the constants on the resource classes puts one definition next to the bundle, and the panels can share it. getString, getInteger and format keep their integer signatures, so this is purely a naming change.

The main risk is a constant holding the wrong value. Each one must equal the number it replaces. Pairs that look alike need extra care: LABEL_FIXED_FONTS_ONLY2 takes 100 and LABEL_FIXED_FONTS_ONLY takes 169 in FontSizeOptionsPanel, and the printing and HTML printing tags are 63 and 5. The same name is used in more than one place: LABEL_FIXED_FONTS_ONLY2 appears at both spots that read 100 today, which the shared value makes consistent. The icon index to MenuSpec and the mnemonic from getInteger are lookups too, so they need constants as well. The comment about the completion page hanging under the insight page, and the shared DisplayOptions used by the gutter page, are unaffected.

Beyond this addin and the four panels, OptionsArb and CEditorArb need the constants declared, with values matching the bundle order. Other options panels probably still use bare indices and need the same treatment so the codebase is consistent. I still need to check whether any other code reads these bundles by number.

For tests, a useful check goes through each named constant and asserts that getString returns the same text as the old literal index. A simpler check asserts that the page names and tags in the built navigable tree match their values from before. Opening the preferences dialog and searching by tag should find each page as before, and the Code Editor menu should keep its name, mnemonic and icon.